The settings screen no longer builds against the rest of the app. It reads stored preferences through a method named `b` whose meaning is unclear, and it calls setter methods on the setting row views. It also reaches the bedtime reminder's saved time in a way that no longer lines up with the reminder model. The screen should build again and show the right values: the version text, the auto-play audio switch in its saved state (and saving changes), and the bedtime reminder row showing either the "off" label or the saved time.

Right now the fragment sets the version row with `setRightText("1.0.0")`. It reads `key_is_auto_play_audio` and `key_is_sleep_reminder_open` through `defaultMMKV.b(...)`. It wires the music switch with `setSwitchButtonVisible` and `setOnSwitchButtonClick { }`. When the reminder is open, it fills the reminder row from `(settingHelper?.model as ReminderModel?)?.loadReminder()?.timeString`, falling back to "22:00". The setting row view exposes `rightText`, `switchButtonVisible` and `onSwitchButtonClick` as Kotlin properties, and it now invokes `onSwitchButtonClick(isChecked)` from its own checked-change lambda. So I assign those properties directly rather than keeping setter-style calls. For preferences, `decodeBool` is the readable MMKV call, and it matches the `encode` calls already used for the same keys.

`ReminderModel.loadReminder` is moving out of the companion object onto the instance. That makes the existing call through the `settingHelper?.model` instance the right shape, and I keep it. The saved time is read with `getTimeString()`, which is probably a function on the bean rather than a property. I keep the null chain and the "22:00" fallback, so a missing helper or model still shows the default time. Since `loadReminder` never returns null, a model that is present always yields a bean.

The reminder's on/off flag now lives under `key_is_sleep_reminder_open`, written by the reminder switch's listener. This screen has to keep reading that same key.

A test should pin down a few things:
- With the flag false, the reminder row shows string resource 2131886377.
- With the flag true, the row shows the saved time.
- The music switch reflects the stored value, and toggling it writes back to `key_is_auto_play_audio`.